The weight chart opened from the drawer misbehaves when no sign-up date is stored. It falls back to the first diet day's timestamp as the start, but then skips that first day's reading, so the y range leaves out its weight. The chart should start on the first diet day and range over that day's reading as well, the same way it does when a sign-up date is kept. This matters for users whose stored sign-up date is missing, since their chart would otherwise be cut or scaled wrongly.

In ChartWeight, the query over the diet table reads weight_today and timestamp_today. When startCountTimeStamp is 0, meaning there is no "date_sign_up" preference, the code calls cursor.moveToFirst(), takes that row's timestamp as the start and saves it to the preferences. The following while (cursor.moveToNext()) loop then begins from row two, so the first day's reading never reaches the min/max tracking. The existing comment even states that the loop starts at row two. That is the bug. It also ignores the return value of moveToFirst, so an empty table would make it read a column from a cursor that sits on no row.

My fix is to guard with startCountTimeStamp == 0 && cursor.moveToFirst(), read and save the timestamp, and then call cursor.moveToPosition(-1) so the loop reads every row. I could instead handle the first row by hand before the loop, but that would copy the per-row logic. Rewinding keeps one code path. For the empty case, latestTimestamp stays 0 after the loop. I will fall back to the start timestamp and to the saved "user_weight" for both min and max, and the existing padding of 2 either side keeps the span nonzero.

In this test class, the first chart test already checks pixels: it renders the ChartWeight into a bitmap and, for each shown weight, looks for the accent colour near the computed point. That point comes from the date column step and from the y mapping between bottom and top over min to max. I want the same check in a second test, so I'll move it into a static assertLine(chart, shown, min, max) helper and have the existing test call it with 78.4 − 2 and 81 + 2. The behaviour of that test should not change.

The new test signs in with two diet days and then removes "date_sign_up" from DietApplication.prefs through edit().remove(...).apply(). That puts the chart on the fallback path. It opens the chart from the drawer, waits, and asserts points at 80 and 79 on a y range of 79 − 2 to 81 + 2. The first day's stored weight of 81 lies inside that range only if the first row is read. With the current code, the row with 81 is skipped, so the range and every point's y position shift, and the pixel checks fail. That is exactly what I want the test to pin down. I need DietApplication imported for the preferences.

I'm not adding a test for the empty-table fallback here. It is a guard against a crash and is probably reachable only in unusual states. The new test should fail before the ChartWeight change and pass after it.